The contact-picker action uses a permission helper the project no longer provides, so it fails to build. It should compile against the permissions library now in use and keep the same contacts-permission check, so pages can still pick a phone number from contacts.

Right now the contact-picker handler imports PermissionUtils from permission.util. In its permission-result callback it checks PermissionUtils.getTargetSdkVersion(context) >= 23, or whether PERMISSION_CONTACTS is already held. Only then does it check the grant results and ask shouldShowRequestPermissionRationale. That helper package is probably gone now that the project uses the PermissionsDispatcher PermissionUtils. That class still offers hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, but it probably has no getTargetSdkVersion, so I will confirm that against the library version.

I'll switch the import to permissions.dispatcher.PermissionUtils and read context.getApplicationInfo().targetSdkVersion directly. It is the same value, so the condition keeps its meaning and I don't need a new helper just for one field. Any other caller of the old helper in the project needs the same treatment, which I still have to look for. A test should pin down the contacts flow on a target of 23 or higher: a denial without rationale and a denial with rationale should take the same branches as before.